Most till setups have the scan gun and the till's own keyboard plugged in side by side. If the cashier presses a key on the keyboard and then scans a barcode, the scan should still add the right goods to the cart. The stray key must not be glued onto the barcode or make the scan get lost. Nothing covers this case today: the scanner tests only send keys with no distinct input device. I want a test that pins this behaviour down, so a mixed-keyboard till can't silently stop adding scanned goods.

Today the `type` helper builds each key with the short `KeyEvent(action, code)` constructor. I believe that gives every event the virtual keyboard's device id. So every test key looks as if it comes from one device, and no test can tell the scan gun apart from another keyboard. To model two devices, I split out a `press` helper that uses the full constructor with an explicit device id. `type` gets a device parameter that defaults to `KeyCharacterMap.VIRTUAL_KEYBOARD`, which probably keeps the existing scan test behaving as before.

The new test orders a meal, clears the cart, and presses `KEYCODE_A` from device 1. It waits 100 ms, then types "6900000000203" plus Enter from device 2. It waits for the cart to fill and asserts that the single item is "g202", the same goods the existing test expects for that code. The pause matters: the scan gun's own keys come less than 20 ms apart. The gap separates the stray key from the burst, as a real cashier's press would be. The letter key is also a non-digit that could corrupt the code if it were buffered with it. Whether ScanGun actually drops or isolates that key still needs a look; the test makes either failure visible.

The max key interval is shared state, and other pops set it to 2000 ms. With 2000 ms, a 100 ms gap would count as part of the same burst, and the test would depend on test order. So before pressing anything, I reset it to `ScanGun.MAX_KEYS_INTERVAL_DEFAULT` through a throwaway `ScanGun` instance, as in a fresh process. No production code changes here. If the test fails, the fix in the scan handling comes separately.